The deal-list test helper that opens a list from its home button and checks its first page hands back a plain SherlockActivity, whatever screen class it was given. Callers that need the concrete screen, such as the new arrivals test, have to cast the result themselves. The helper should return the screen as the type that was asked for, so tests read cleanly and a wrong cast cannot slip in.

Right now assertFirstPageOpensADeal takes a Class<? extends SherlockActivity>, stores the result of openDeals in a SherlockActivity, and returns that. The caller already passes NewArrival.class, so the concrete type is known at the call site and then thrown away. That is why newArrivalsShowTheFirstPageAndOpenADeal casts to NewArrival before it can reach lsv_allvideos. I plan to make the helper generic over T extends SherlockActivity, take a Class<T>, and return T. That ties the return type to the class argument, which a cast at each call site cannot do.

This only compiles if openDeals already returns the type of its class argument. I still need to check its signature; if it returns SherlockActivity, it needs the same generic treatment. Other callers that ignore the result, or use it only as a SherlockActivity, keep compiling, and any casts they make become redundant and can go. The body of the helper uses only SherlockActivity methods such as getSupportActionBar and findViewById, so it works unchanged on T. The existing tests already cover the behaviour, so no new assertion is needed. The test that matters is the new arrivals one compiling and passing without its cast.